String helpers are split between two utility classes, and the URL query helper has an unclear name. Callers should use one string utility class with clearly named methods, so that share URLs and emptiness checks read the same everywhere and behave exactly as they do now.

In the share click listener, the share URL is built from the platform's configured base URL. If that is empty, it falls back to the hardcoded photo share URL. StringUtils.appendUrlParams then appends shareParam, the encoded cc and the current timestamp. When a photo is present, a second call appends photo.getForwardStatsParams(). ShareModel builds the profile share URL through the same helper. I'm giving the helper a name that says what it does, appendQuery, and moving callers of TextUtils.isEmpty in the messaging, login, game and group code onto StringUtils.isEmpty. This leaves one class to look in. The call in LiveCoursePromotionCallback, whose name is unclear, also becomes StringUtils.isEmpty.

This is purely a rename, so the arguments, the fallback and the photo null guard all stay exactly as they are. The imports in each file that used TextUtils have to change. I still need to check that StringUtils.isEmpty treats null and empty the way TextUtils.isEmpty did, and that no caller of the old names is left. A test should check that the URL comes out the same as before. That covers the empty-base fallback, the "&cc=…&timestamp=…" order, and the forward stats params being appended only when photo is non-null.